The country-code prefix for the owner phone on the rent-house form is shared across every instance of the form and persists after the form is closed. A code chosen on one form, or loaded from one listing, carries over into the next form and can cause the wrong prefix to be validated or saved. Each form should keep its own prefix, starting at +86.

Right now `tag` is a private static String that starts at "+86". The country wheel, a picked contact and a loaded listing all overwrite it. `checkPhone` reads it through `FragmentRentHouseHome.tag`, and `setHouseInfo` puts it in front of the stored phone. Because it is static, whatever value the last instance left behind is what a new form begins with. Say a draft loads a foreign code and the user then opens a fresh listing. That form validates and saves with the old code instead of +86. Two forms alive at once would also overwrite each other.

The simplest fix is to make it an instance field with the same "+86" initializer. Then each fragment starts clean and keeps its own value. I'll update the doc comment to match and change the qualified `FragmentRentHouseHome.tag` read to a plain `tag`. A static access would no longer compile. Any other static references in the file need the same check, as do any static methods that touch `tag`.

A test should open a form, change the country code, and close it. It should then open a new instance and confirm the prefix is "+86" again.